On the email-account reset screen, pressing complete goes straight to ResetTelAccount2Activity without any verification. Tapping "get code" only starts the countdown and never sends an SMS. The step should send a real code and only move on once the code sent to the logged-in account's number is accepted.

Right now ResetEmailAccountActivity's bt_complete handler just calls UIUtils.startActivity(ResetTelAccount2Activity.class). getHttpIsRegister only posts the countdown runnable, and getHttpForYZM is empty, so anyone reaches the next screen. I'll have getHttpIsRegister also call getHttpForYZM, which sends the code through RetrofitManager's smsSend with purpose 2. On complete, I'll check that the typed number matches the phone in the cached usermessage UserInfoBean. If the user is missing or the number differs, I'll show a toast and stop. Otherwise I'll verify with checkSmscode using the same purpose 2, and only start the next activity when SuccessUtils says the meta code is a success. Otherwise I'll toast the server message, or "验证码错误" on failure.

In the test, clicking complete before typing a code must show the "验证码错误" toast and start no activity. After entering StubServer.smsCode("13800000001", 2), complete should open ResetTelAccount2Activity.